The factory that builds the secondary signal instance types its result under the ad-signals name. That name now belongs to the recorder of ad web view events. The factory should declare and describe what it really returns, so the build stays consistent and consumers get the right object.

Right now `get()` reads the context, the `VersionInfoParcel` from `ConfigSource2` and the `FieldParser` config. It then calls `new AdSignalsProvider2().getSecondaryInstance(...)` and stores the result in a local typed `AdSignals`. It passes that local through `NullChecks.checkReturnNotNull` and returns it. The class doc also says it builds "a new AdSignals". The name `AdSignals` now means a small class that records web view event codes through a `BackgroundLoader`. That class has nothing to do with the signal instance this provider makes. I think `getSecondaryInstance` returns a `SignalInstance`, but I still need to check that. I'll retype the local and reword the doc. A cast back to the old name would only hide the mismatch.

The null check stays as it is, so `get()` still fails instead of returning null. Whoever injects this factory's output, and any code that treated it as `AdSignals`, still needs a look. A test should check that `get()` returns a non-null `SignalInstance` built from the provided context, version info and config.